The scan fragment keeps listening for the view model's pause and resume events after its view is destroyed. A late event then touches `binding.preview` on a dead or recreated view, which can crash or drive the wrong scanner. Event handling should stop once the fragment's view goes away.

Today `BCUiScanFragmentImpl` collects `viewModel.onPause` and `viewModel.onResume` inside coroutines launched on `viewModel.viewModelScope`. That scope lives as long as the view model, which outlives the fragment's view across configuration changes and back-stack navigation. Each time the view is recreated, another pair of collectors is added. The old ones still hold the previous `binding` and keep calling into the preview, for example `binding.preview.resume()`. So one event runs against stale views, runs more than once, or hits a released binding.

The fix is to launch both collectors on `viewLifecycleOwner.lifecycleScope`. They are then cancelled when the view is destroyed, and there is exactly one live pair per view. That requires importing `androidx.lifecycle.lifecycleScope`. The `viewModelScope` import might now be unused, so I should check. I could instead track the jobs and cancel them by hand in `onDestroyView`, but the view lifecycle already does this. A test should recreate the fragment's view, emit a pause and then a resume, and assert the preview is paused or resumed once, only on the current binding, with no crash after the view is destroyed.